When some pages of the online music list fail to load, tapping OK in the retry dialog does nothing if any pages had already arrived, so the user is left with a partial or empty list. Replies from the earlier attempt that are still in flight can also land after a retry and mix into the new data. A resume that happens while pages are still loading can start a second full download. Retry should discard what was loaded and fetch every page again with the progress view visible, and late replies from an abandoned attempt should be ignored.

Right now start() fetches pages only when tracksBeanAll is empty, and callStartSum just keeps it from firing on the first call. The retry button in the exit dialog calls start() directly, and the existing comment already says the problem: if a few pages were parsed before a failure, tracksBeanAll is not empty and retry loads nothing. There is a second gap. Between the moment start() launches its thread and the moment the first page is parsed, tracksBeanAll is still empty, so an onResume in that window starts another full batch. The callbacks in getJSonData also have no idea which attempt they belong to, so a slow reply from an aborted attempt still bumps count, moves the seekBar and can call showData() with mixed data.

I could clear tracksBeanAll and call start() again, but that only fixes the first gap. Stale callbacks would still arrive and corrupt count. So I'll tag each load with a generation number. getJSonData captures loadRound when the request is built, and every posted runnable compares it to the current loadRound before touching state. Retry increments loadRound, resets count to 1, clears tracksBeanAll, shows progress_ll again and then calls start(). For the resume race I'll track how many page replies are still outstanding. start() proceeds only when tracksBeanAll is empty and nothing is pending, and sets pendingPages to 11 before the thread starts. I believe that matches the number of pages it requests, but I need to confirm the count against the thread body.

Each reply has to decrement the counter exactly once, and only for the current round. That covers onFailure, the parsed-success runnable, and the path where the response isn't handled as data. That last path currently posts nothing, so I need to add a handler post there that decrements when the round matches. Retry sets pendingPages to 0 itself, because the old round's replies will all be ignored and will never bring it down. callStartSum still increments on every retry. Since it is already above 1 by then, that doesn't block the fetch.

A test should cover three cases. First, a partial failure followed by retry fetches every page again and ends with only fresh tracks. Second, a reply from the abandoned round that arrives after retry changes neither count, the seekBar nor the list. Third, a resume while pages are still outstanding issues no new requests. It is also worth checking that a failure in every page leaves pendingPages at zero, so a later retry or resume can start a fresh load.